The first-run guide and the city choice after it need to be part of the real launch path. A new user who starts the app from the launcher should see the guide, then pick a city, then reach login. Every later launch should go straight to login. The splash screen should also draw under a translucent status bar. Today the guide is only checked by opening it directly, so nothing confirms that a real first launch reaches it. The app's tests need to cover both first and later launches.

Right now StartTest, AccountTest and AppHost.login all start SplashActivity directly and expect to land on LoginActivity. GuideTest never goes through the splash. It sets a low-memory restart flag, opens UserGuideActivity itself and waits a fixed interval. Once the splash sends a first run to the guide, every test that starts the splash on a fresh application will probably stop at the guide. That depends on FyApplication's first-run flag defaulting to true, which I still need to confirm. Those tests would then never reach login.

I don't want each test to set the flag by hand. Instead I'll give AppHost one helper that marks the application as past its first run through setIsFirst(false) and then starts SplashActivity. AppHost.login, the StartTest cases and AccountTest's register test will all use it, and AccountTest no longer needs its SplashActivity import.

The helper returns the started activity, so StartTest can check that the splash window's attributes include FLAG_TRANSLUCENT_STATUS. That pins down the status-bar requirement without looking at the layout.

GuideTest deliberately keeps starting SplashActivity plainly, so it gets the true first run. It should prove the whole chain. First the splash leads to the guide, which has three pages. Back on the guide leads to CityChangeActivity, which sends the city-change broadcast. From there the flow continues to login. Then a second start of the splash should go straight to login. That also shows the first-run flag is cleared along the way. Waiting for the guide with runUntil replaces the fixed delay, which should make the test less fragile.